The MT579 message-parts test checks parsing but not what happens when a parsed message is deep-cloned. A deep clone should compare equal to the original, write out the same FIN text, and stay independent when the original is later edited.

Right now the test parses the MT579 sample, reads Block4 as an MT579TextBlock, and checks the Field20 reference and the count of certificate numbers. Nothing covers cloneDeep on a full message. Copying a whole message is probably something callers do, and a shallow or partial copy would fail in a way that is hard to notice. I am keeping it in this same test because the parsed message and the block reference are already set up there.

The test should check three things. First, the copy equals the original. Second, writing the copy with Samples.write gives exactly the text of mt579.fin, which shows the field formatting survives the clone. Third, after I set Reference to "OTHER" through the original's block, the original must no longer equal the copy. That last check is the one that separates a real deep copy from a copy that still shares nested elements. For it I need the assertFalse import.